On the register screen, the "get verification code" countdown sometimes skips a second or never finishes. When that happens the button stays disabled with an odd number, or it stays stuck and the user cannot request a new code. The countdown should show each second and always re-enable the button when it reaches zero.

The timer callback decrements `count` on a background thread and then posts a lambda to the UI thread. That lambda reads the shared `count` field again, both for the `count == 0` check and for building the "Ns" label. If the UI thread falls behind, another tick can decrement `count` before the posted lambda runs. The label then shows a later value than the tick that posted it. Worse, the exact `== 0` check can miss zero entirely if `count` has already gone negative, so `cancelCountDownTimer()` never runs and the button is never re-enabled.

I capture the decremented value in a local `current` and use it inside the lambda. Each posted update then reflects its own tick. I also loosen the end check to `current <= 0`, so a value past zero still finishes the countdown. Marking `count` volatile alone would not stop the read from drifting. A test should drive ticks with a delayed UI queue and confirm the button ends enabled with the default text.